The Iris configuration screen cannot get its view model from the app's view model component, because that component has no way to build it. The screen's password state also starts as loading before any check runs. The screen should be constructible like the others and should start in a neutral, valid password state.

IrisConfigurationViewModel takes a data source typed as source.DataSource. The view model component builds other view models from concrete repositories wired to database DAOs. For this one, I want to pass ProductConnectionDbRepository backed by productConnectionDao(). I will import that repository under the alias DataSource. That way the constructor's dataSource parameter and every other use of the name in the file keep compiling, and I avoid renaming them throughout. The catch is that every call the view model makes on dataSource now has to exist on ProductConnectionDbRepository with matching signatures. I still need to check that before relying on it. Renaming the type everywhere would be clearer, but it means more churn for the same result.

The second issue is the default for eventLiveData. It is MutableStateFlow(PasswordState.Loading), so any collector sees loading before anything has been submitted. I will change the default to PasswordState.Valid. In the component, I will register the view model under "app.viewmodel.IrisConfigurationViewModel" and supply gson, apiUtil, the ProductDataSource and the data store repository. A test should confirm that the component returns an instance for that key and that eventLiveData's initial value is PasswordState.Valid.